The launch screen's onActivityResult compares requestCode against a bare 1049 to decide whether to resume the launch flow after the install-permission screen returns. That number duplicates the code the update logic uses to start the request. If the two drift apart, launch silently stalls. The check should follow the shared definition so they stay in sync.

Right now LaunchActivity.onActivityResult resumes the flow only when requestCode is 1049 and resultCode is RESULT_OK. In that case it sends message 0 to LaunchUtils.getInstance().mHandler. The literal 1049 is probably the code UpdateUtil passes when it starts the install-permission screen. Nothing ties the two together, so a change on one side breaks the other with no compile error. I'll reference UpdateUtil.INSTALL_PERMISS_CODE and add the import. I prefer that to keeping a local constant in the activity, because a local copy would just be a second number to keep in step. I need to confirm the constant's value is 1049 and that UpdateUtil uses it when it launches the request.

The same cleanup applies elsewhere. LoginBizHelper and LoginActivity compare against 1030, which becomes ContractSignBiz.CONTRACT_SIGN_CODE. LoginPlugin compares a resultCode of 9003, which becomes LoginActivity.LOGIN_FOR_WEB_SUCCESS_CODE. Behaviour should not change. A test should check two things: a RESULT_OK return with the install-permission code still triggers message 0, and a non-OK result does not.